When a scene with a transition goes through a parcel, the transition's filter parameters are lost. This happens both when it is passed in an intent and when it is saved in a draft. The receiving side gets the filter id but an empty parameter set. Tuned values like strength or step counts should arrive intact.

Transition's Parcelable form starts with VER_TAG and a version number. After those it writes the filter id and the tag, using the TAG_PARCEL and TAG_OTHER markers, then the title and an ordinal. The param map is never written, so every value put into it is dropped on the way through. I'll write the map right after the tag and before mTitle, and bump VER from 1 to 2. The reader then calls readHashMap only when the version is at least 2. Version-1 parcels, such as older drafts, still read back, with no parameters. The marker-less legacy path stays untouched. writeMap only handles values the Parcel knows how to write, such as Integer, Float, and Parcelables like Point, PointF, Rect and RectF. That should cover what filters store, but anything else stored in the map probably needs a look.

The test should wrap a Transition in a Scene, write the scene with writeParcelable, rewind, and read it back. It should then check the filter id, a float parameter and an int parameter. Going through Scene proves the whole chain, not just Transition on its own.